In SimplePKCS7SignerInfo, a few spots spell out full package names, `java.io.IOException` in the `throws` clause of `getPKIXTSAResp` and `javax.net.ssl.SSLHandshakeException` in several TSA catch blocks. This clutters the code and is probably inconsistent with how the rest of the class names its types. I want these references written with simple class names, with no change in behaviour.

Today `getPKIXTSAResp(URL TsaURL, String TsaPolicyId)` declares `throws java.io.IOException`. Four catch blocks in the timestamp-request paths check `ex instanceof javax.net.ssl.SSLHandshakeException` and rethrow a `TSATimeStampException` with the message "SSL Handshake Fail. " plus the original message. These fully qualified names are only noise. The type resolved is the same either way, so switching to `IOException` and `SSLHandshakeException` is purely cosmetic. The instanceof checks and the exception wrapping keep exactly the same logic.

The one real dependency is imports. Simple names only compile if `java.io.IOException` and `javax.net.ssl.SSLHandshakeException` are imported in this file, or covered by wildcard imports of `java.io.*` and `javax.net.ssl.*`. `IOException` is probably already imported. I still need to check the import block, especially for `SSLHandshakeException`, and add whatever is missing in this same file. I also have to make sure no other class named `IOException` or `SSLHandshakeException` is imported or declared in the same package, because that would silently change which type these names resolve to. I'm not adding a helper to merge the four near-identical catch blocks. That would be a behavioural refactor, not a naming cleanup. A clean compile is the main check. An existing or quick test that forces a handshake failure against a TSA should still come back as a `TSATimeStampException` with the "SSL Handshake Fail." prefix.